When a rewarded ad's SDK fails to attach its ad, the fallback to the next SDK runs without a live timeout. The stale loaded state is also left behind. The next candidate should keep the timeout guard and start from a clean state, so a stuck fallback can't hang the reward flow.

Right now, once the show attempt returns, `helper.cancelTimeout()` runs on both paths. On success that is right, because `onAdExposure` and `listener?.onAdLoaded` have fired. On failure, `onAdFailed(helper.selectedSdk, "请求失败")` recurses to pick another SDK from the smaller map, and then the timer is cancelled underneath that new attempt. The fallback SDK therefore has no timeout protecting it. The failed SDK also stays in `helper.pendingAdapters`, and `helper.timedOut` may still be set, so the next pick can wrongly treat the SDK as loaded or as timed out.

I'll move `cancelTimeout()` into the success branch only. In the failure branch I'll clear `timedOut` and remove the selected SDK from `pendingAdapters` before recursing. Resetting the flag rather than restarting the timer keeps the overall deadline intact. I still need to check how `onAdFailed` and the timeout handler read these fields. A test should confirm that after a failed attach the timer is still active and the next SDK gets selected, and that a successful attach cancels it.